When a username token reaches the processor with no password type, validation fails with a NullPointerException from the password type comparisons instead of following the normal validation flow. That crash is confusing for callers and hides the real state of the token. The processor should handle a missing password type without throwing a NullPointerException anywhere it checks whether the type is the PasswordText or PasswordDigest URI, and it should behave exactly as it does today for tokens that do declare either type.

The processor holds the token's password type in `ptype` and compares it against the two OASIS username token profile URIs, PasswordText and PasswordDigest, in several places. Each comparison is written as `ptype.equals(...)`: the two policy checks that set up the "Policy requires PLAINTEXT passwords" and "Policy requires DIGEST passwords" errors, the if / else-if that chooses between reading the plain password and reading the digest, the nonce-required check and the nonce cache check in the nonce validation, and the matching pair in the created validation.

The failure comes from that ordering. If `ptype` is null, for example when the token carries no type, the first of these comparisons to run throws a NullPointerException. In the policy checks this happens only when `reqtype` is set, because `!def` is tested first. After that it can happen inside the nonce and created helpers, which run before the password branch selection and may be called from other paths too, and then in the password branch selection. In every case the caller gets a raw runtime exception rather than a `WSSException` or the normal flow of the method.

My fix is to reverse every comparison so the literal URI is the receiver: `"...#PasswordText".equals(ptype)` and `"...#PasswordDigest".equals(ptype)`. For any non-null `ptype` the result is identical, so valid text and digest tokens behave as before. For a null `ptype` each comparison is simply false. I considered checking for null once near the top and either throwing or defaulting `ptype` to the PasswordText URI. That would decide a policy question about untyped tokens, which is more than this task asks for, and it would not protect the nonce and created helpers if they are reached another way. Reversing each call site keeps this a narrow, behaviour-preserving change. The repeated literal could be pulled into a constant, but I am leaving that for a later cleanup.

With a null `ptype` under the new code, neither policy check fires. Neither the text branch nor the digest branch is taken, so control falls through to whatever follows the else-if, which I still need to look at to see how an untyped token ends up. In the nonce validation, a missing nonce throws only if `authreq.isRequireNonce()` is true, and the cache is checked only in that case. The created validation mirrors this with `isRequireCreated()`. The `reqtype.equalsIgnoreCase` calls run only after `!def` confirms `reqtype` is non-null, so they need no change.

I will touch only the `ptype` comparisons, eight in total across the constructor-side checks and the two validation helpers. I will leave the error messages, the `NonceCache` calls, the logging and the surrounding conditions as they are. I should also search the rest of the class for any other `ptype.equals` or similar use on a possibly null value, so this method is not only partly hardened.

Tests should cover four things. First, a token with no password type no longer produces a NullPointerException, whether or not a required type is set in the request. Second, PasswordText tokens still read the password and reject a missing value, and PasswordDigest tokens still read the digest and still demand a nonce and a created timestamp. Third, the PLAINTEXT and DIGEST policy mismatches still raise their existing errors. Fourth, a nonce or created value that is required by `authreq` alone is still enforced when `ptype` is null.